Several names in the login service mislead readers. In `register`, the request object is called as if it were a password-recovery request. The push-token logging helper's parameter is called a token, but it actually receives the response body. A comment has to warn about the mismatch. Names should say what the values are, so the code reads correctly without such caveats.

In `register`, the `RegisterRequest` built from the username, password, person name and phone is held in a local named `recoverRequest`. That name probably comes from the recovery flow elsewhere in the service. It is then serialized with the session's Jackson mapper into `requestJson`. Renaming it to `registerRequest` at its declaration and at its one use in `writeValueAsString` changes nothing at runtime. `logPushNotificationToken` is passed as a parse function, so it receives the response body, yet its parameter is named `token`. Its KDoc exists only to warn about that mismatch.

I'm fixing the names rather than keeping the comments as caveats, because the comments just paper over the problem. Renaming the parameter to `responseBody` lets the doc shrink to a plain statement. The debug message text passed to `AppLog.debug` keeps its "registerPushNotificationToken(" prefix; only the interpolated variable is renamed. Both are private or local names, so no callers need updating. No new test is needed; the existing behaviour should stay exactly as it is.